Robolectric runs all tests in one JVM and keeps loaded classes, so the app's process-level static state and background work (recorder library, DraManager worker, static flags) carry over from test to test. Each test should start as if in a fresh process, without every test cleaning up by hand.

LiveSteps.start currently releases both DraManager sessions and unregisters the fake recorders before it calls AppRunner.start. DraManagerTest does the same in its setUp, but after it calls AppRunner.start, and ManageDeviceTest has an @After for unregisterRecorders. AppRunner.start itself clears AppState's instance and resets the DebugTools flags. The cleanup is scattered and incomplete. Tasks still queued on the serial executor, the DraManager worker thread and other statics survive between tests, so whether a test passes can depend on the order tests run in. I am moving teardown into AppRunner.end, which the test application calls after each test. It stops the server, drains the AsyncTask serial executor, quits the DraManager worker looper and joins its thread, calls draExit, and resets the recorders, the stream listener and the textures. It then restores the static fields of the app classes to what a fresh load of those classes would hold.

Once that hook runs, the release(true)/release(false) calls and unregisterRecorders in LiveSteps are not needed, and the DraManager import goes too. The same cleanup leaves DraManagerTest and ManageDeviceTest, and the DebugTools resets leave start. Dra2JniLib is probably still used elsewhere in this class. A test should check that running a live test after DraManagerTest still starts with no recorders and no DraManager session, and that debug flags set in one test do not show up in the next.